The crossword help screen's job tests do not yet cover two things a user relies on. The first is searching by clue: typing a word in clue mode should list the words that the typed word is the definition of. Typing "dwell" should turn up "bide". The second is the dictionary-size setting in the extra-filters menu. Picking a smaller dictionary, such as the most common words, should drop rarer pattern matches and keep common ones. We want end-to-end tests that drive the real screen for both, so that regressions in clue links or word ranks are caught.

The help job tests already cover pattern search, such as typing C?T and seeing "cot" among the results, and showing an answer. Neither clue-mode search nor the dictionary-size filter is exercised. Both now depend on data the test archive can carry. The archive builder can link a word's record to the records of words it is the whole definition of, so a clue search for "dwell" should reach "bide". The word file can carry a per-word rank, meaning the smallest dictionary size that first holds the word. CH now declares edition 1, whose searches read the stored extra filters. That is what makes the setting matter here.

For the clue test I switch the mode button to its second choice and focus clueInput. Then I type D, W, E, L, L on the keypad. First I assert the input reads "DWELL", so that a wrong key coordinate fails clearly instead of looking like a search miss. Then I assert the result titles contain "bide". I add a small titles() helper that maps results() to their titles. The failure message prints the whole list.

The dictionary-size test starts from the existing C?T search and confirms "cot" is present. It opens the menu background and finds the overlay item whose command is EXTRA_FILTERS_MENU, then lands in a SettingsPage inside a TitledInputScreen. I look up the standardWordRank row by scanning the page's items for a SettingsValue whose key ends with that name. I do not hard-code a row index, because the order of settings may shift. I pick the first option, which is probably the 500 most used words, then go back and settle. I assert that we are on the help screen again. I also assert that "cut" survives while "cot" drops out, which probably needs the fixture ranks to place "cut" within the smallest size and "cot" outside it; I'll check that.

Other pieces still need a look before this can pass. The fixture ranks and links must be wired into whatever archive these tests load. The dictionary test that reads a record's clue now pins its random pick to the first phrasing, since records can hold more than one. The flag-stripping helper in the choice test must also copy the new rank bytes.